PreferenceHelper carries members that exist only so the sign-up tests can reach into stored settings: a setter for the email-login-required flag and a getter for the document status. Nothing in the app itself needs them, so the production class is wider than it should be. Those test-only members should go, and the sign-up tests should keep checking the same behaviour on their own. The tests should also be simpler where a helper or captured launch intent adds nothing, without losing any of what they currently check.

Right now verifiedPhoneSignUpChecksEachFieldThenStoresUserAndOpensReferral turns on email login with preferences.setEmailLoginRequired(true), which writes with apply(). The document test ends by asserting preferences.getDocumentStatus() equals 1. As far as I can tell, only the tests call these two methods, but I still need to search the project to confirm there are no callers in the app before I drop them. Once they are gone, the tests need another way to reach the same stored values.

I'll have the tests go to the SharedPreferences file directly through RuntimeEnvironment.getApplication(). That means writing "is_email_login_required" and reading "document_status" with a default of 0, which is the same default the old getter used. This relies on "eber_client" being the file name PreferenceHelper opens, so I need to check that. For the write I'll use commit() rather than apply(), so the flag is on disk before RegisterActivity starts and reads it. The openManual helper has only one caller, so I'll inline it there and keep its note about United Kingdom numbers taking 9 to 10 digits as a comment. In the payment test, the intent captured with peekNextStartedActivity carries nothing the test depends on, so opening PaymentActivity with null should be enough. I'll confirm that PaymentActivity reads no extras from its launch intent, because if it does, the null intent changes what the test exercises.

The tests should still show four things. With email login required, the phone field is disabled and the password layout is visible. Each field's validation message appears in order. After DocumentActivity hands off to MainActivity, the stored document status is 1. The payment flow should still accept the entry of 25 and close its dialog.